Several test classes, including bizOrderTest, each keep their own private copy of the same database-read helper, and some also keep a key/value map builder. These copies drift in small ways. The tests should share one version of each so a fix lands in one place.

Right now bizOrderTest has its own private static read(path). It attaches a single-value listener, calls idle(), and returns the snapshot value. It also has map(Object... kv), which builds a HashMap from alternating keys and values. deliveryOrderDetailTest, ness_order_mainTest, bizProfileTest, bizMenuTest, bizRewardsTest and homeTest carry near-identical read copies, and some also copy map. Some copies return Map instead of HashMap, and homeTest's copy differs slightly too. Every test already extends AppTest, and AppTest already has idle(). So the natural home is two protected static helpers on AppTest, with map returning HashMap.

In bizOrderTest I drop both private methods and the DataSnapshot, DatabaseError and ValueEventListener imports, which nothing in the file uses now. FirebaseDatabase stays because put still needs it. I leave put alone. Some put copies call idle() and bizOrderTest's does not, so merging it would change timing. Callers that stored map's result as Map still compile, since HashMap is a Map. The existing tests passing unchanged is the check.